The report presenters have public methods whose names say nothing about what they do. In the cards builder, getWeekTitle returns the total money earned, getYearTitle returns lunch time, and getMonthTitle is a void method that starts the background load of the report cards. The chart presenter has a getMonthTitle with the same loading role, and ProjectsReport has a getWeekTitle that builds the project cards. Callers in the fragments, observers and refresh callbacks read as if they fetch titles. I want these methods renamed to match what they do, with no change in behaviour, so the report code is easier to follow and maintain.

In the cards builder, buildMoneyCard reads getWeekTitle() into a float called weekTitle. That value is the total earned, and the first money line shows it with a minus sign when it is negative. The hours card passes getYearTitle() to the meal line, and a comment has to explain that it really returns lunch time. getMonthTitle() returns nothing. It runs a CallableTask with ReportLoadCallable and ReportResultListener, and the result reaches the fragment later. The chart presenter's getMonthTitle does the same job with DataListCallable and DataListCallback, and ProjectsReport's getWeekTitle returns the project card list. None of these names says what the method does, and callers like refreshData or the refresh handlers read as if they fetch a string.

I will rename them to getTotalEarned, getLunchTime and loadViews. ProjectsReport's method becomes getProjectCards. I am not adding new wrappers beside the old names, because that leaves two names for one method and the misleading one stays in use. Since the two presenters share the loading role, I give both the same name, loadViews. That keeps the fragments, RefreshCallback, RefreshHandlerCallback, ListUpdateObserver, ListUpdateObserver2 and DayChangeObserver consistent. I will also rename the local weekTitle to earned and rewrite the meal comment so it no longer has to explain the name.

Every call site must change in the same step, or the build breaks. These are the two refresh callbacks, the two list observers, the day-change observer, ReportFragment and ReportsFragment2 on configuration change, and ReportsFragment.refreshData. The shared parent ReportPresenter probably does not declare any of these methods, but I still need to check that. If it declares a getMonthTitle, the override has to be renamed there too. I should also search for reflection or string lookups of the old names.

Behaviour must not change. The method bodies stay the same, including the null checks on weekInfo, monthInfo and yearInfo that return 0. A test should pin that getTotalEarned and getLunchTime return 0 while any of the three infos is null. It should also check that the money card's first line still shows the minus sign and uses cellHeight for a negative total, and that loadViews still starts the asynchronous load from each caller.